When a user signed into one property taps a booking notification that belongs to another property in the same group, the app should switch to that property and, once the PIN is entered, open that booking's detail. This lets the user act on the notification directly.

The test signs in with a property ID of "500", clears AppClass.foregroundState, and then opens LoginFourDigit with notifyBookId "MX2001" and notifyPropId "5002". So the lock screen sees a booking notification for a property other than the one the session is on. What should happen is this: before the PIN is even entered, the SinglePropID preference is set to "5002" and SinglePropName to "City Centre Hotel(5002)". After the PIN, the next activity is BookingDetail, and notifyBookId is still attached. I probably need to make LoginFourDigit read these extras and look up the name of the target property in the group's property list that was stored at sign-in. That name has the form "name(id)". The lock screen also needs to pass the booking ID on to BookingDetail instead of going to the normal home screen.

Edge cases still need a look. One is a notifyPropId that is not in the group list, which probably means falling back to the current property. Another is when no notify extras are present at all, and then the usual flow should not change. The test should confirm two things: the property preferences change before the PIN is entered, and the started intent is BookingDetail with the same booking ID.